When a different user logs in, the database manager switches to that user's database but leaves the previous database open. Other threads may also briefly see a session that belongs to the old database. Switching should close the old database cleanly, and no thread should see a stale session or a stale instance.

Today openSession() builds a new DaoMaster over a freshly opened Database each time the token-derived name changes. The previous daoMaster's database is never closed, so every account switch leaks an open handle. The switch path runs under lock, but session, currentDbName and the singleton instance are plain fields. A thread reading them without the lock may see stale or half-published values. While the switch is in progress, session still points at the old user's data. So I'm clearing session to null before updating currentDbName and reopening. I'm closing the old daoMaster's database before opening the new one, with a null guard for the very first open. I'm also marking session, currentDbName and instance volatile, which covers the double-checked singleton and the unlocked reads.

I'd rather not restructure everything under the lock. That would touch every caller. I still need to check whether cachedSession or anything on the handler thread keeps using the closed database. A test should switch between two tokens and assert that the first database is closed. It should also check that the session afterwards is bound to the second database.